Long-pressing the ?123 key opens the emoji panel, but when I let go of the key the emoji category buttons disappear. The strip above the keyboard goes back to the normal suggestions bar while the emoji grid is still open, so I can't switch categories. Releasing the key should leave the panel intact, category strip included. A few comments about emoji scroll offsets and row height also name the wrong fields and should be corrected.

In the branch that handles releasing the ?123 key, the code updates the layout and then always calls ensureCandidateView(). That is right when the release lands on a letter or symbol layout. A long press on ?123, though, can open the emoji panel before the finger lifts. The unconditional call then swaps the candidate area back to the suggestions view and throws away the emoji categories the panel just set up. The fix is to skip ensureCandidateView() when the keyboard in play at that point, probably the view's current keyboard, is emojiKeyboard.

I prefer this guard to having the emoji panel rebuild its strip after the release. Rebuilding would flicker and duplicate the panel's setup. The guard keeps the existing path unchanged for every non-emoji case. The edge case to watch is a short tap on ?123, which never reaches the emoji panel, so the candidate view must still be refreshed there as before.

While I'm in this file, some comments are stale. The recent/emotions and people-through-stylish-chars scroll comments mention emojiBaseOffset, but the code adds emojiColumnCount, meaning one row. Another comment says emojiColumnCount is the row height in pixels, but the comparison beside it uses emojiItemWidth. I'll reword them to match the code.

A test in the emoji tests should hold ?123 until the panel opens, then release it. It should assert that the keyboard is still emojiKeyboard and that the category strip, not the suggestions bar, is showing. A short tap should still refresh the candidate view.